When `ClickActionHandler` saves or edits a link and the activity's `client` is missing, the failure goes through an unclear helper, `nn2.r0("client")`. The wanted failure is a clear, standard uninitialized-property error naming `client`, matching how other classes report unset late-initialized fields.

In both branches of the link save path, creating a new entry when `editing` is null and updating an existing one, the code reads `activity.client`. If it is null, the code calls `nn2.r0("client")` and then `throw null`. The helper's name says nothing about its purpose, so a reader cannot tell it is the lateinit access check. It is also a dependency on an unclear symbol. I want the standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client")`, which states its intent and gives the usual exception type and message.

I am keeping the `throw null` after each call so the compiler still treats the branch as terminal. The background calls, `DeferredAction10` and `KudosLoadAction`, stay unreachable without a client. The same swap is needed at every other `nn2.r0` call site across the project. One of them, in `HashtagSpan`, assigns null instead of throwing, and that one still needs a look. A test should pin down that a null `client` raises `UninitializedPropertyAccessException` mentioning "client" and that nothing runs in the background.